When the hosted web page loads, any failed subresource is reported to the listener as if the whole page failed to load. A missing icon or script returning a 404 is enough. The result is spurious error callbacks for pages that actually rendered. Only failures of the page itself should be reported as a load error.

Right now the WebViewClient in WebViewTools forwards every onReceivedError(WebView, WebResourceRequest, WebResourceError) and every onReceivedHttpError straight to listener.onError, provided a listener is set. Both callbacks fire for every resource the page fetches, so a broken favicon or script counts as a page failure. The request object already carries the distinction through isForMainFrame(). I'll gate both listener calls on it rather than filtering by URL or status code. Comparing against the loaded URL would break on redirects, and a status-code filter would still let subresource failures through. The legacy onReceivedError(int, String, String) overload only applies to the main frame, so it probably needs no change. I'll add a short comment explaining the rule.

The existing test in ToolsTest should pin this down. Before the legacy host-lookup error, it should deliver an onReceivedHttpError with a 404 JavaScript response for a request whose isForMainFrame() is false. I'll build that request with a Proxy that answers false to every method. The recorded events must still contain only the single onReceivedError entry.